On the change-phone screen, tapping the "get code" button does nothing. The SMS code is only requested when the user taps the verification-code input field itself, which is confusing and easy to trigger by accident. Tapping tvGetAuthCode should be what requests the SMS code, while the input field behaves like an ordinary field. Separately, the image-captcha response should not be left open after it has been read.

Right now onViewClicked is bound to R.id.et_auth, R.id.bt_next_step and R.id.iv_image_code. The et_auth case calls getSmsCode(). So the click that requests the SMS code is wired to the EditText, and tv_get_auth_code has no click handling at all. The fix is to bind R.id.tv_get_auth_code instead of et_auth, both in the @OnClick list and in the switch case, and to update the misleading comment. The generated view binding has to match. etAuth becomes a plain findRequiredViewAsType lookup, and tv_get_auth_code gets the DebouncingOnClickListener and its unbind cleanup. Because findRequired* throws when an id is absent, both ids still have to exist in the layout. The account-settings test that requests the code through R.id.et_auth probably needs to use R.id.tv_get_auth_code as its click target, while still typing the code into et_auth.

While I'm in this file, the image-code onResponse reads response.body().byteStream() and never closes the response. I'll wrap that work in try/finally and call response.close(), so the body is released even if decoding throws. The behaviour when the decoded bitmap is null stays as it is: nothing is posted. The test should check that clicking tv_get_auth_code triggers the SMS request and that the flow still reaches MainActivity with the new mobile number stored.